The home screen's constructor and its two website-fetching helpers are hard to read. Many local names look copied from other screens and do not match what they hold. The tips container is called a profile list. The FAQ button is named after login. The licence and update headers are named after import. The version parser loops over something called a tips list. There is also a preferred-size call that gets overwritten right away. I want the names to say what each component is, and the dead statement gone, with no change to what the screen shows or does.

The constructor builds two columns. On the left is a scrollable panel of tip buttons with a FAQ button under it. On the right are a licence block and an update block, each with a header label, a text area and a rounded button. The names in the code describe other things. The tips container is `profileList`, and its row-count floor is `nbProfile`. The FAQ button is `jButtonRoundedLogin`. The "Licence" and "Mise à jour" headers are `jLabelImport` and `jLabelImport2`. The two right-hand buttons are `jButtonsLicense` and `jButtonsUpgrade`, which use a plural prefix and a different spelling of licence from the label next to them. The names were probably carried over from screens that really had profiles, logins and imports. Anyone reading this screen is led the wrong way.

I will rename each local after its role. The panel becomes `tipsPanel` and the count becomes `nbRows`, since the value is only a minimum number of visible rows. The buttons all get the `jButtonRounded` prefix plus their purpose: Faq, Licence and Upgrade. The headers become `jLabelLicence` and `jLabelUpdate`. I am spelling it "Licence" throughout so the identifiers match the visible French text.

The first `setPreferredSize` on the panel uses `nbProfile * 48 + 5`. It runs before the tips are fetched, and it is replaced after the fetch by the `Math.max(nbRows, tips_title.size()) * 48 + 5` call. The first call has no visible effect, so I am dropping it. The remaining call gives the same height as before, and `nbRows` stays at 10, so the scroll area keeps its minimum height and still grows with the number of tips. The panel is only handed to the scroll pane after that second call, so nothing reads the size in between.

In both fetch methods, the parse result goes into an `Object obj` and is then cast to `JSONArray` on the next line. I am folding this into a single cast. The behaviour is the same: a response that is not an array still fails on the same cast, inside the same try block, so the existing handling still catches it. In the update method the array is named `tipsList`, even though it holds version entries parsed by `parseUpdateList`. I am renaming it `versionList`. The loop still walks every entry and overwrites `_version`, `_version_release` and `_version_link` each time, so the last entry still wins, as its comment says. I am leaving that logic alone.

All of these are method locals. Nothing outside the constructor or the helpers can refer to them, so no other file needs to change. Fields such as `jButtons`, `tips_title`, `tips_link` and the `_version*` statics keep their names, because other code may read them and renaming them would go beyond a local cleanup. The bounds, fonts, colours, text and action listeners all stay exactly as they are, so the layout should look identical.

There is little new to pin down with a test beyond "nothing changed". A useful check is to build the screen with a stubbed tips response and confirm three things. The scroll-pane viewport's preferred height is `max(10, n) * 48 + 5` for n tips. There is one button per tip, in order. With a multi-entry version list, the last entry's link is the one attached to the upgrade button. Compiling cleanly and comparing the screen visually against the current build would cover the rest.